The CalibrationData fields that carry equivalent-source generator values have misleading names. flowMin, flowMax, flowStep, tempMin, tempMax and tempStep actually hold generator MW and Mvar and the max/min P and Q limits in per-unit. Anyone reading the merging in FlowDataBuilder or the mapping onto readings has to memorize that tempStep means max P and flowStep means min Q. Please rename these fields, their getters and setters, and every use, so each name says what it holds. Behaviour must not change: the same values should be summed per nodeBegin and end up in the same reading fields.

Today FlowDataBuilder merges calibration inputs per nodeBegin. If scaleMap already has an entry, it adds each incoming value to it. Otherwise it copies the values into a new CalibrationData. Later it copies an entry onto a reading. There, flowMin feeds generatorMwPu and flowMax feeds generatorMvarPu. tempStep, tempMax, tempMin and flowStep feed flowCoef, humidityCoef, pressureCoef and temperatureCoef, in that order. On the producing side, EquivalentSourceResults writes getMaxP, getMinP, getMaxQ and getMinQ divided by baseMvapower into tempStep, tempMax, tempMin and flowStep. So the names say flow and temperature, but the contents are generator P/Q quantities in per-unit. The pairing is also scrambled, because the "step" field holds a maximum and the "min" field holds a max Q. The only cause is naming, and it makes this code easy to break.

I'll rename the six fields in CalibrationData to generatorMwPu, generatorMvarPu, maxPPu, minPPu, maxQPu and minQPu, and update their accessors and comments. Then I'll fix every read and write. The mapping has to stay exact. The old flowMin becomes generatorMwPu, flowMax becomes generatorMvarPu, tempStep becomes maxPPu, tempMax becomes minPPu, tempMin becomes maxQPu and flowStep becomes minQPu. One option is to keep the old fields and add well-named accessors over them. I'm not doing that, because the builder and EquivalentSourceResults use the public fields directly, so the confusing names would still be what readers see. The pressMin, pressMax and pressStep fields, and the constA/constB mapping, keep their names because they aren't part of this confusion.

Both branches of the merge have to be updated together. If the accumulate path and the insert path disagree on a single field, merged entries would silently mix quantities. The comment in the builder should stop calling these values "min, max and step". The reading-side target names, such as flowCoef and humidityCoef, stay as they are. They are probably used elsewhere, and renaming them is a separate job. The class is Serializable, so renaming fields changes its serialized form. I still need to check whether any persisted CalibrationData objects or reflective or bean-based users rely on the old getter names.

A test should build two CalibrationData inputs with distinct values for every field and the same nodeBegin. It should check that each sum lands in the matching field, then that the copy onto a reading puts maxPPu into flowCoef, minPPu into humidityCoef, maxQPu into pressureCoef and minQPu into temperatureCoef. It's also worth asserting that EquivalentSourceResults still divides each limit by baseMvapower, so for example 50 over 100 gives 0.5.